When a player leaves level 3 partway through, the countdown and the ten-second round keep running in the background. Their scheduled steps still fire against an activity that is already gone, so views and state of a closed screen keep being touched after the player has moved on. Leaving the level should stop everything it still has pending. The same fix is wanted across the other levels. Separately, when the score falls exactly one short, the result text tells the player to tap for the next level, which is misleading because they have not passed. That case should encourage another try instead.

At the moment every step of the level 3 sequence calls `Handler().postDelayed(...)` on a freshly built Handler. This covers the opening `mRunnableYellow`, the 3-2-1 countdown chain of `mRunnable4` down to `mRunnable`, the round timer from `mRunnable9` down to `mRunnable0`, and the re-post of `mRunnableYellow` in the result path. Each of those Handlers is thrown away right after posting. Nothing in the activity keeps a reference that could cancel the queued work, so once the activity is destroyed the main looper still delivers the rest of the chain, step by step, with `delay1` between each.

The cause is simple. The callbacks sit on the main looper's queue, with no owner tied to this activity's lifetime. Each runnable also posts the next one, so one surviving callback keeps the whole nested chain going. Anything it does, such as enabling buttons, calling `startcrono()`, updating text or, probably, reaching the result logic, then happens on a dead screen.

My fix is to give the activity one Handler held as a field and send every post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. Passing null clears every callback and message that Handler queued, so I don't need to track each runnable. I did think about keeping references to each Runnable and calling `removeCallbacks` one by one. The runnables are declared as locals nested inside each other, though, and most of them don't exist yet when the activity is torn down, so that approach falls apart quickly. Moving to coroutines or a lifecycle-aware timer would be a larger rewrite than this needs. A single shared Handler keeps the existing structure and matches how the other levels are being changed.

A few edge cases. The field is built when the activity object is built, which happens on the main thread, so the no-argument constructor binds it to the main looper, the same one the old per-call Handlers used. I declare it just before `recordlvl3`. That one still reads `preferencias!!` at construction time, and I'm not touching that requirement. Cancelling in `onDestroy` rather than `onPause` means the round keeps running while the app is only backgrounded. Because I cancel only on destroy, any recreation of the activity, such as a rotation, also drops the round and the new instance starts from `onCreate` again. `super.onDestroy()` runs first and the cleanup comes after, which is harmless since nothing else in that method depends on the queue.

The string fix is in the branch where `faltan == 1`. It currently ends the message with `R.string.tocar_siguiente_nivel`, even though that branch is only reached when the level was not passed. It should end with `R.string.sigue_intentando`, like the general failure branch. Levels 2, 4 and 7 get the same Handler treatment, and the other levels probably need it too, which I still need to check. Each needs its own field, every nested post rerouted, and an `onDestroy` that clears it. Any `onDestroy` those classes already have still needs a look before I add one.

A test should start the activity, let part of the countdown run, destroy it, and then advance the main looper well past the remaining steps. It should assert that no further callbacks run, for example that the timer text stays put and nothing throws. A second check should drive the result logic with a score exactly one short and assert that the message ends with the keep-trying string rather than the next-level prompt.